In the authorization application record view, moving the table cursor to a cell, by keyboard or by clicking, does not update the table's own row selection. The highlighted row and the record being acted on can then disagree. The selected row should always follow the cursor's row.

The view puts a cursor over the table. In both its widgetSelected and mouseDown handlers, the cursor reads cursor.getColumn() and, for the link columns (column 1 for unit registration info, column 5 for the operation), opens a dialog. Neither handler touches the table's selection. So the Table keeps whatever row it last had, while the cursor may be on a different row. Anything that reads table.getSelection() can then act on the wrong record, and the row highlight does not match where the user is working.

My fix is to call table.setSelection(table.indexOf(cursor.getRow())) at the top of both handlers. It has to be in both because keyboard navigation fires widgetSelected and clicks come through mouseDown. I put it before the column checks so the selection is updated even when the column is not a link. A test should move the cursor, by keyboard and by mouse, to different rows and confirm that table.getSelectionIndex() matches the cursor's row each time.